The photo-handling code in the recipe editor fragment uses confusing local names. It has "photo2" for the raw decoded bitmap, "sampledphoto2" for the downsampled bitmap that becomes the recipe photo, and a "photoFile2" constructor parameter in PhotoCaptureTask. The numeric suffixes suggest a second copy that doesn't exist, and they make it hard to tell which bitmap ends up where. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the photo processing block, the file is decoded twice. First it is decoded at full size into photo2, which fixImageOrientation turns into photo. The comment says that copy only feeds the scaled gallery copy. Then it is decoded with inSampleSize into sampledphoto2, which is reoriented and passed to RecipeEditor.getInstance().setPhoto. The "2" suffixes mean nothing and blur the line between the raw decode and the oriented result. I'll rename photo2 to decodedPhoto and sampledphoto2 to sampledPhoto. Both are locals, so the rename stays inside this block. The reassignment of sampledPhoto through fixImageOrientation stays as it is. I'm not splitting it into two variables, because that is a separate change from a naming cleanup.

In PhotoCaptureTask, the constructor takes photoFile2 so it doesn't clash with the photoFile field. The usual pattern, already used for activity on the next line, is to give the parameter the field's name and assign through this. I'll do that, and it's important to write this.photoFile: a bare photoFile = photoFile would assign the parameter to itself and leave the field null.

Nothing outside the file should change, since only locals and a parameter name are touched and callers pass arguments by position. There is no new logic to cover with tests. The check that matters is that the recipe photo and the gallery copy come out the same as before, and that PhotoCaptureTask still sees a non-null photoFile when it runs.